The Me screen can crash when no user is stored locally, for example after logout or before login. This happens when a menu item that passes the wallet balance is tapped, or when menu values refresh. A pull-to-refresh done without a logged-in user also keeps spinning forever. The screen should stay usable and the refresh should end when nobody is logged in.

In the menu click handler, when `currentUser` is null I fall back to `UserDao.getCurrentUser(getDbHelper())`. I then call `getWalletBalance()` on the result straight away, but that lookup can also return null when nobody is logged in, which throws. The fix is to put the "qianbaosum" extra only when a user exists. The later `checkLogin(requestLogin)` call then decides whether to continue, so I don't need to return early there. `refreshMenuValues` does the same lookup and then reads user fields for the tabs. If there is still no user, I call `menuAdapter.notifyDataSetChanged()` so the list redraws, and I return before any field access.

The refresh path near the end only sets up `loadUserInfo()` inside its branch. When that branch is skipped, `scrollView.finishRefresh()` is never called, so I add an else that calls it.

Tests should cover three cases with an empty user table: tapping a wallet menu item, triggering a menu refresh, and pulling to refresh. None of them should crash, and the refresh indicator should stop.